The main screen's click-handler classes keep their captured state in fields with meaningless names such as launcher, stateA and stateB. For the action that opens app details or uninstalls an app, nobody can tell from the class which state is the more-menu toggle, the multi-select flag or the selection set. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behavior.

MainScreenStartAction captures an AppInfo, a Context, one MutableState and two State objects, plus a kind. invoke() passes them to MoreMenuActions.openAppDetails when kind is 0, and to MoreMenuActions.uninstallApp for any other value. The call sites of those actions suggest the MutableState is the flag that shows the more menu, and that the two States are the multi-select mode and the set of selected packages. So I rename launcher to showMoreMenu, stateA to isMultiSelectMode and stateB to selectedPackages, in both the fields and the constructor parameters. Argument order and the kind switch stay as they are. The javadoc remark that a wrong kind falls through to uninstall still holds, and I leave it in place.

I could add comments on the old names, but that leaves misleading identifiers in the code. Renaming is cleaner. The fields are public final, so anything that reads them by name has to change too. I still need to check for such readers. The same kind of renaming is happening in sibling classes: MainScreenBundleAction, MainScreenStateThunk, ViewModelStateTripleThunk and HistoryCardDetailAction. I'll keep the names consistent across them, for example isMultiSelectMode and selectedPackages. No tests change. A test could pin that kind 0 routes to openAppDetails, that other kinds route to uninstallApp, and that the same captured objects are passed in the same order.